The protocol text built for the login screen uses offset variables named `start2` and `end2` for the privacy-policy segment. The numbered names say nothing about which segment they mark, and the same pattern appears in the splash privacy dialog. Give them names that describe their segment, so span ranges are easy to check and future edits don't attach a span to the wrong text.

In SplashConfigListener, the protocol string is built by appending segments to `text`. The user-agreement segment uses `start`/`end`. The privacy-policy segment records `start2` before appending "隐私政策" and `end2` after. Those two offsets then receive a ForegroundColorSpan with SPAN_INCLUSIVE_EXCLUSIVE and the LoginPrivacyPolicySpan with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is correct. The problem is that "2" carries no meaning, so a reader has to trace the appends to see which text each span covers.

I'll rename the pair to `policyStart`/`policyEnd`. That matches the naming I'm giving the splash dialog in SplashActivity, where `start2/end2` and `start3/end3` become the agreement and policy pairs. This is a pure rename: the offsets, span flags and append order stay the same, so behaviour shouldn't change. I'll leave `start`/`end` alone here, since there is only one of them and it's clear in context. Any test should pin down that the privacy-policy spans cover exactly the "隐私政策" characters and nothing from "与" before them.